On the settings screen, the small arrows at either end of the number fields do not reliably step the value. Whether a tap hits an arrow is judged against the wrong reference point, so it depends on where the field sits on screen. Separately, if I press Save or Sign in and then leave before the server answers (for example by opening the camera tab or choosing "Not now"), the late answer still acts on a screen that is gone. The arrows should respond wherever the field is placed. An answer that arrives after leaving should be ignored, with nothing stored.

The touch listener on the number fields compares `event.getRawX()`, a screen coordinate, with `getRight()` and `getLeft()`, which are relative to the parent. It only matches when the parent starts at the screen's left edge. The `touch` helper in the test has the same mix-up: it sends `view.getRight() - 2` or `view.getLeft() + 2` as the event x. So the test agrees with the bug rather than catching it. I am switching the listener to `event.getX()` measured against `getWidth()` minus the right drawable's width, and against the left drawable's width alone. The helper must then send view-local x values: `getWidth() - 2` for the right end and `2` for the left. That is also what a real tap on the arrow delivers.

For the late answers, `authHandler` in SettingsFragment runs whenever the server replies, even after the user has moved on. I will return early when `getView()` is null, so the save is dropped together with the reply. Cancelling the request when the fragment is destroyed would be another option. But the check in the handler catches any reply that is already in flight, and it needs no bookkeeping. The login screen's Sign in probably needs the same guard in its own handler. I still need to look at where that reply is handled.

The tests should fix this behaviour in place. In the first, I save with credentials, tap `tv_camera` at once, wait two seconds so the background request can finish, and then idle the main looper. The camera fragment must still be showing and the stored email must still be empty. The login test gets a password, presses Sign in and then Not now, waits the same way, and checks that the settings screen is shown with nothing stored. It now needs `throws Exception` because of the sleep.